TalkingFriendsApplication offers two static accessors, getMainProxy() and getMainActivity(), and both return the same stored main activity. Callers use one or the other with no clear reason, which confuses readers and splits the API. The duplicate getMainProxy() should go away so that getMainActivity() is the one way to reach the main activity. AviCreator and every other caller must keep working exactly as before. That means the same sound-ready check, the same design width and height for blank bitmaps, the same default matrix, and the same application context.

Today AviCreator reaches the main activity through TalkingFriendsApplication.getMainProxy(). It does this in five places. It reads isSoundReady() to set useBlankBitmap. It reads designWidth and designHeight to size the RGB_565 blank bitmaps, both in the constructor-like setup and in the fallback when a bitmap is null or recycled. It reads DEFAULT_MATRIX when it scales a proxy bitmap. It also calls getApplicationContext() to get the application instance. getMainProxy() and getMainActivity() both just return the static mainActivity field, and setMainActivity takes a MainProxy. Having two getters for one value is the whole problem.

I plan to delete getMainProxy() and switch every caller to getMainActivity(). I'm keeping getMainActivity() rather than the other name because it matches setMainActivity and the field name. Since both return the same field, each call site behaves the same after the swap. The one thing I still need to confirm is that getMainActivity()'s declared return type exposes the same members: isSoundReady(), designWidth, designHeight, DEFAULT_MATRIX and getApplicationContext(). Its signature sits just above the removed method. If it returns MainProxy, this is a pure rename. If it returns some other type, casts would be needed.

Removing the method breaks any caller still using it, so I have to search the whole project for getMainProxy and update every hit, not only AviCreator. The local variable named mainProxy in AviCreator refers to the application object, not the accessor, so I can leave it. No new behaviour needs testing. A compile of the whole project is the real check, and if existing AVI-creation tests exist, they should still produce bitmaps of the same size.